Several classes mark non-null parameters with the project's own `app.annotation.NonNullAnnotation`. We want them to use the standard JetBrains `@NotNull` annotation instead, so the code relies on a widely understood annotation that IDEs and static analysis already recognise, not a custom in-house marker.

In this class, FoodLayout, the anonymous RxJava Observer passed to `Observable.intervalRange(...).subscribe` marks the parameters of `onSubscribe`, `onNext` and `onError` with `@NonNullAnnotation`, imported from `app.annotation`. Many other classes do the same: dialog `onDismiss` overrides, view holder constructors, `onViewCreated`, `onConfigurationChanged` and `updateDrawState`. There it usually sits beside androidx `@NonNull`. The custom annotation adds nothing that a standard one doesn't, and tools don't know what it means.

I'm swapping the import for `org.jetbrains.annotations.NotNull` and renaming each use, and I'm leaving the method bodies alone. Where androidx `@NonNull` is already present I'm keeping it rather than merging the two, so this stays a pure rename. The JetBrains annotations artifact has to be on every affected module's compile classpath, which I still need to check. After that, any remaining references to `NonNullAnnotation` across the project should be found and converted. A successful compile is the real test, and there are no runtime changes.